Sharing to QQ from the raider detail screen never completes. The QQ app sends its answer back as an activity result, but nothing passes that result to the platform that started the share, so the share callback never learns the outcome. The QQ answer should reach the platform that began the share, so callers get their completion callback.

Today ShareManager.choose asks PlatformManager for a Platform, wraps the callback in a ResultRelay, and returns the platform without keeping it. QQ reports its result through the hosting activity's onActivityResult (request code 10103). RaiderDetailActivity currently hands results only to its detail fragment for the 1100 comment page. The Platform that could read the QQ response is unreachable by then. I will have choose remember the most recent platform in a field. I will add a ShareManager.onActivityResult that forwards to that platform when one exists and is a no-op otherwise. Keeping a single "current" platform is simpler than threading a reference through every activity, and only one share or invite runs at a time.

Filtering on the request code and result code is probably best left to the platform, since it knows its own codes. RaiderDetailActivity must also call the new method. The test should cover the forwarding. A 10103 with a result code of 0 and a 10104 with -1 should produce no extra callback. A 10103 with -1 should produce exactly one more "done:QQ". The test also needs to wait for the async share to finish first.